The ItemBinding contract is moving to Kotlin-style read-only properties for the item, position and item-count variable ids, the layout id, the lifecycle owner, the extras and the diff callback. The binding that ObjectiveBindingBuilder produces still supplies these through Java-style getter overrides backed by private fields, so it no longer fits the contract and will not compile. It needs to satisfy the new contract while behaving exactly as before: each built binding keeps the snapshot of builder state it had at build time.

Right now the anonymous binding in build() copies each builder value into a private val and then overrides getExtras(), getDiffCallback(), getItemVariableId(), getPositionVariableId(), getItemCountVariableId(), getLayoutResId() and getLifecycleOwner() to return those fields. Once ItemBinding declares these as abstract properties, those getter overrides have nothing to override. A private val with the same name as an inherited abstract property also clashes with it. The sibling builders, WardrobeBindingBuilder and the profile, tier and loyalty section builders, are being converted the same way.

The smallest fix is to turn each private val into an override val with the same initializer and delete the matching getter. Wrapping the private fields in separate property overrides with explicit getters would work too, but it keeps two names for one value for no gain. Moving to properties keeps the build-time snapshot semantics that the comments describe. Extras is still cloned from the builder's SparseArray, so later puts on the builder stay out of the binding, and the stored values themselves are still shared. The diff callback, ids, layout and lifecycle owner are still read once. The handler, the click-listener clone and the binding action stay private, because they are not part of the contract. Other builders set their overrides from an init block, but here property initializers fit the existing style. If ItemBinding becomes an interface, the object expression's supertype call probably needs its parentheses dropped as well, and I still need to check that part of this file.

Tests should build a binding, then change the builder's extras, handler, diff callback and variable ids, and check that the binding's properties still return the build-time values. Since Kotlin properties compile to the same getX() accessors, any Java callers should keep working. That is worth confirming at one call site.